The ad code does not agree with itself on its listener. Some classes use a callback from one package and others use one from another, and the event methods have different names (onFailed, onLoadFailed, onLoaded, onClosed). AdManager also asks the preferences layer whether remote config is enabled.

I want one callback type in the ads package. It should have consistently named loaded, load-failed and closed events. AdManager should read remote config through the config layer. Callers should have one common way to ask any ad manager to show its ad from an Activity, so the ad code builds and behaves the same everywhere.

AdManager imports adcore.AdCallback, and its click-limit path clears isLoading and then calls callback.onFailed(). RewardedAdLoadListener and InterstitialAdManager import adsupport.AdCallback and call onLoadFailed()/onLoaded(). The banner listener uses onFailed/onLoaded/onClosed. I am defining one AdCallback in the ads package itself, with no-op onAdLoaded, onAdLoadFailed and onAdClosed methods. AdManager and its listeners then need no import, and every call site moves to those names. Existing AdCallback subclasses elsewhere probably need renaming too; I still need to check them.

isClickLimitSupported gates on Preferences.isRemoteConfigEnabled. I am switching it to RemoteConfig.isEnabled, which is true once "common_config" is stored. I need to check that this matches what the old method returned. I am giving showAd(Activity) an empty default rather than making it abstract, because banners are shown into a layout and should not have to override it.

Tests should pin these behaviours:
- The click-limit failure leaves isLoading false and fires onAdLoadFailed exactly once.
- A null listener is tolerated.
- When the remote-config gate is off, no remote lookup is made.